The launch code for the HTML extension is hard to read and easy to break. The launch-configuration key for the stored application version is typed out as a literal string in the delegate, the main tab and the launch shortcuts, and one comment even warns that these copies must match. The delegate also hard-codes its plugin ID in error statuses. Several names say the wrong thing, such as `assistColorText` for an error message and `name` for an attribute value. I want one shared definition of the key, the plugin ID taken from the activator, and clearer names, with launch behaviour unchanged.

The version that `AbstractHTMLDelegate` picks or prompts for is stored on the launch configuration under the key "com.adobe.cisde.html.debug.ATTR_CS_VERSION". `saveVersionToLaunchConfiguration` writes it. `HTMLMainTab` sets it to CC on every apply, and `AbstractHTMLLaunchShortcuts` sets it to an empty string so the delegate chooses or prompts on the first launch. Each of these places spells the key out by hand. If one copy drifts, the shortcut's "no version stored" marker and the main tab's CC are written under a different key from the one the delegate reads back, and nothing reports it. I want the key defined once, on `HTMLLaunchConfiguration` next to the code that reads raw attributes, and I want every writer to refer to that definition.

The risk is in the value itself. Existing users already have launch configurations saved under the current spelling, including the "cisde" in it. The shared definition has to carry exactly that string. If I "fix" the spelling, stored versions stop being found and users get prompted again. I also need to check that whatever reads the attribute back goes through the same definition, probably a getter in `HTMLLaunchConfiguration`, so reading and writing cannot diverge again.

`showError` builds a `CSIDEErrorStatus` with the literal plugin ID "com.adobe.cside.html.launching". The `Activator` already creates statuses with `PLUGIN_ID`, so the delegate should use that. Before switching, I need to confirm that the `Activator` this file resolves to has `PLUGIN_ID` equal to that literal, or at least that nothing filters statuses by the old string. Otherwise the status handler or the logging could treat these errors differently.

The rest is naming and small tidying with no change in behaviour. In `cleanupRunningTargetApps`, `aiList` becomes `runningAppIDs`. In `runExtProcess`, `data` becomes `line`, since it holds one line of output. `cSVersionEnumArray` becomes `versions` in both version-prompt helpers. In `quitApp`, the `PID` and `appName` copies go away because both just alias `appID`. The single-use temporaries for the process output and the dialog result can be inlined. The `outloop` label is pointless on a single loop, so a plain `break` does the same job. In other files, `createStatusError` and `throwCoreException` get `message` in place of `assistColorText`, and `cidsStatus`, `kind` and `name` become `errorStatus`, `resourceType` and `value`, because each of those names describes something other than what the variable holds. I considered only adding constants and leaving the names alone. But the misleading names are where a reader is most likely to go wrong, and renaming locals and parameters cannot change behaviour.

Edge cases to keep intact: `runExtProcess` still skips blank lines and still drains stderr. `quitApp` still builds the same `taskkill` and `osascript` commands. `createStatusError` still falls back to the throwable's localized message and then to "". The version match loop still stops at the first matching string.

A test should pin down the round trip. A configuration created by the shortcut has an empty version under the shared key. Applying the main tab stores CC under the same key. A version saved by the delegate is what a later read returns. It should also check that a configuration saved under the current literal key is still read correctly. Finally, `showError` should throw a `CoreException` whose status carries `Activator.PLUGIN_ID`, the given message, the cause and the launch.